The Robolectric tests cover the start screen, dialogs and sound playback, but nothing yet drives the main screen after the database is ready. That screen holds the wordbooks list, a wordbook's words, the user's wordbook editing and the options and context menus. Regressions there, such as wrong counts, stale lists after an edit, or menu items showing on the wrong screen, go unnoticed. We want tests for the wordbooks and words screens that start the main activity, move between its fragments, use menus and buttons, and go back, all against the test database.

The shared test base already covers the database, dialogs, list rows (`row`, `text`) and the action bar title (`title`). What it lacks is a way to reach the main `LearnWords` activity and the fragments inside it. Each new test class would otherwise build the activity itself, dig fragments out of the support fragment manager, and fake menu clicks. So I'll put these steps in the base class. It gets a `startApp` that builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper, and keeps it in an `app` field. Small helpers then find a fragment by tag and a view inside it.

Menus need care. Clicking an options item can go through `shadowOf(app).clickMenuItem`. To check which items a screen shows, I build a `RoboMenu`, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and collect only the ids of visible items. The prepare step is needed because screens probably hide items there rather than leave them out. Context menus have no simple shadow entry point. I'll send `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and a `RoboMenuItem`, which is the platform's path once the user taps an item.

Every action idles the looper afterwards, so fragment transactions and loaders settle before the assertions run. That covers `tap`, `back`, `menu`, `contextMenu` and `openWordbook`. `openWordbook` takes a row position in the "Wordbooks" list. Row 0 is all words, and the wordbooks start at row 2; what row 1 holds is worth checking.

The tests should pin down several things. List counts and the learned share should be right, and duplicates should collapse in the all-words list. An empty wordbook should show its empty view. Each screen should show the right menu ids, and the lists behind the current screen should refresh after renames and deletes.